The image loader misbehaves in three ways. Image URLs that carry a query string come out mangled when the file name is encoded: the query gets escaped along with the name. Spaces in file names become "+" instead of a proper path escape. When a download fails partway, the truncated bytes are handed on as though they were a whole image. The in-memory bitmap cache is also read and written from several threads with no coordination. URLs with queries or spaces should load correctly, failed reads should be treated as failures, and the cache should be consistent under concurrent use.

Right now `encodeUrl` takes everything after the last "/" and runs it through `URLEncoder.encode`. With a query string, that segment includes "?", "=" and "&", and they all get percent-encoded, so the server sees a different path. If the query itself holds a "/", `lastIndexOf` lands inside the query and the split point is wrong as well. I'll find the first '?' (or use the string length if there is none), search for the last "/" before that point, encode only the name between them, and append the query unchanged. `URLEncoder` does form encoding, so spaces become "+", which a path treats as a literal plus. Replacing "+" with "%20" afterwards is enough, because a real plus in the name is already encoded as "%2B". If the URL starts with '?', the backward search starts at -1 and finds nothing, so `iPosition` stays 0 and the existing no-slash branch applies.

In `readStream`, an `IOException` mid-read is printed and then `bout.toByteArray()` returns whatever arrived, which then probably goes to decoding as if it were complete. I'll return an empty array from the catch instead, so a partial download can't look like a finished one. I still need to check how callers handle an empty array, both for decoding and for anything written to disk.

`bitmapCache` is touched from `getCachedBitmap` and from the loading path, probably on worker threads. The check-then-get in `getCachedBitmap` can race with a put. I'll synchronize both sites on the map itself rather than swap in a concurrent map; the existing design caches null results, but each is wrapped in a non-null SoftReference, so a concurrent map would accept those too. I should check for any other access to `bitmapCache` and guard it the same way. Tests should cover `encodeUrl` with no query, a query containing "/", a name with spaces, and a name with a literal plus, plus `readStream` against a stream that throws after some bytes and must return empty.